In the chat screen's handler for the applet callback from the "3" flow, the value taken from the event's mini-program path is stored in a local named order_sell_price, and the comment says so too. It is not a price. Anyone reading or changing this code is misled about what gets passed to the coupon applet message. The name and comment should say it is the applet path. Behaviour must not change.

In onMessageEvent, when the event id is R.id.xcx_callback and from is "3", the handler reads mEntity.xcx_path into a local called order_sell_price. It passes that local as the sixth argument to ImSendBodyUtil.getInputParaCouponsApplet, then sends the body only if more than 100 ms have passed since lastExecutionTimeApplet. The value is the mini-program path, but the name suggests a sale price. That name was probably copied from a similar order-message handler. The comment above the block repeats the wrong name.

I'll rename the local to applet_path and update the comment to match, leaving the argument order, the empty trailing argument, and the 100 ms throttle untouched. I'm not renaming the parameter inside getInputParaCouponsApplet, because that lives in another file. It still needs a look to confirm that this slot really maps to a path field in the request body, so that the new name isn't just a different wrong name. Nothing else refers to this local. Since this is a pure rename, existing behaviour is what a test should pin down: the generated strSendJsonApplet for a given xcx_path should be identical before and after.